The config server utility class and the server entry point are full of small code-quality warnings. URLs and log messages are built by gluing fixed string pieces together with "+". Values go into local variables that are returned on the next line. One variable is assigned and never read. The lowest allowed version in the version-folder fallback is a bare number. The port property is read through a cast. None of this is a bug, but it hides what the code does and keeps analysis reports noisy. I want these cleaned up with no change in behaviour: the same URLs, log text, routes and version fallback as today.

Today the version lookup for a settings file walks backwards while the version folder is missing. It decrements the parsed version and throws "Version folder not found for" the file name once the number drops below a bare literal 1. That literal is the floor of the version scheme, so I want it named. I'll compare against a MINIMUM_VERSION constant. It has to hold 1, or the point where lookup gives up would shift. I'll check its definition when I add it.

Most of the other warnings come from string building. The refresh broadcast URL, the server-status URL, the file broadcast URL and the audit log line in the change-logging method all concatenate pieces like "?" + "action" + "=" and ", " + "key" + " : ". I'll fold each run of adjacent literals into one literal, such as "?action=", "&serverid=", "&param1=" and ", key : ". I'll keep the variable parts where they are and keep the MODULE constant as a separate piece in the file broadcast URL. The resulting strings must stay byte-for-byte identical. The receiving side parses these query parameters, and people may grep the log format, so I'll recheck every separator, space and colon. That includes the odd ", value:" with no surrounding spaces and ",filename : " with no space after the comma.

There are also a few needless locals. The latest-version helper stores the result of getLatestVersion in a variable only to return it, and getSecretkey does the same with split[2]. Returning the expressions directly is equivalent. In makePost the content variable is assigned from EntityUtils.toString and never read. I'll drop the variable but keep the call. Dropping the call too would stop the response entity from being consumed, which changes what happens to the response before the client closes. Keeping it costs nothing.

The other class has matching warnings and gets the same treatment. The refresh URL there becomes "?action=", and the two Javalin route patterns use "/{filename}" as a single literal instead of "/{" + "filename" + "}". The path parameter name stays "filename", so ctx.pathParam("filename") still resolves. The port is read with _props.getProperty("port") instead of casting _props.get. That is the one place where behaviour could in principle differ. getProperty also consults the Properties defaults, and it returns null instead of throwing ClassCastException when the value isn't a String. For properties loaded from a file it is always a String, so in practice nothing changes. A missing port still fails, as a NumberFormatException from parseInt.

I'm deliberately not going further. The URLs could move to a builder, or the literal keys could become shared constants. But some keys already are constants, like MODULE and the path-parameter names, and converting the rest would widen the change beyond what the warnings ask for. The goal here is a pure cleanup that is easy to review.

For tests, I'd pin down the exact URL strings the refresh, status and file broadcasts produce for a sample server entry, and the exact audit log line for a key change. Comparing them against the current output catches any slipped character. A test of the version fallback should confirm that a missing folder steps down to the nearest existing version and that the exception still fires after version 1. A route test should show that a GET and a POST on the filename path still bind the parameter.